The Hilt module that supplies the product detail logger to ProductDetailActivity doesn't work. It names no component to install into, and its provider function isn't registered as a binding. So the ProductDetail logger can't be injected into the activity. The module should make that binding available at activity scope.

Right now ProductDetailActivityModule carries a bare @InstallIn with no component argument. Hilt requires that argument to know which component graph the module belongs to. Also, provideProductDetail, which turns a ShopReportingProductLogSender into its ProductDetail view, has no @Provides. So even if the module were installed, Dagger wouldn't treat it as a binding. The fix is to install the module into ActivityComponent and annotate the function with @Provides. ActivityComponent fits because the KDoc says the module exists to inject into ProductDetailActivity, and the activity injectors elsewhere are moving to ActivityComponent in the same way.

ShopReportingProductLogSender itself still has to be resolvable from ActivityComponent or a parent. That probably holds, but it needs a look. Many generated injectors have the same bare @InstallIn and empty @OriginatingElement problem, and they get the matching component and topLevelClass. LeafletImageFragment's injector goes to FragmentComponent instead. A build where ProductDetailActivity gets ShopReportingProductLogSender.ProductDetail injected should pin this down.